Several classes across the codebase still use generic, type-derived local names such as mutableState, booleanValue, intValue and function02. In SettingsPageSetter the local holding this.state is called mutableState, which reads as a type rather than as what it refers to. Readers have to trace back to the field to understand each branch of the index switch. The wanted outcome is that locals are named for their role, here matching the field they alias, with behaviour left exactly as it is. Consistent naming makes the navigation logic easier to review and maintain.

SettingsPageSetter.invoke copies this.state into a local named mutableState and then switches on index. Indices 0, 1 and anything above 14 set Boolean.TRUE, 14 sets FALSE, and 2 and 3 set null. Index 4 reads the current value as a SettingsPage and goes to ABOUT from LICENSES and to ROOT from anything else. Indices 5 through 12 set specific pages, and 13 sets ABOUT because settingsPage still holds its initial value there. Nothing is broken. The problem is readability: mutableState only names the type, while every branch acts on the state field.

I am renaming the local to state so it matches the field it aliases. I considered dropping the local and writing this.state in every branch, which the code would allow. I keep the local because every case uses it, and a one-line rename keeps the structure familiar to anyone who already knows this switch. Renaming settingsPage or restructuring case 4 and case 13 is out of scope. The comments explain those cases, and changing them would mix a behaviour question into a naming pass.

This is one file in a wider naming sweep. OpenUrlAction's local becomes urlState, after $urlState, and it is passed to checkForUpdate under the new name. PlaylistScreen's booleanValue becomes selected. ScopeLauncher's intValue and booleanValue become sortKey and ascending. ComposeLambda's function02 becomes handler. In each file I have to rename every use in the method, including arguments passed to other calls, so nothing still refers to the old name. Shadowing needs checking too: in this class the new local state hides the field, which is fine because it is assigned from this.state and the field is only reached through this.

No test should change, since the behaviour is identical. If there is coverage, it should pin down the outcome for each index. That includes index 4 landing on ABOUT from LICENSES and on ROOT otherwise, index 13 giving ABOUT, and an index above 14 giving TRUE. A clean compile plus those existing expectations is enough.